The operator that emits a single value, or a fallback default when the source completes empty, is built on the project's own SingleBase, FlowableSource and SingleResultObserver types. That keeps it out of step with the sibling "all", "any" and "to collection" operators, which are moving onto the RxJava 2 Single, ObservableSource and SingleObserver types. The default-item operator should use the same RxJava types, so it composes with everything else and can be subscribed to like any other RxJava Single.

SingleDefaultItem currently extends SingleBase and takes a FlowableSource. Its subscribeActual receives a SingleResultObserver, which it wraps in a DefaultItemObserver before subscribing that to the source. DefaultItemObserver already implements Observer and Disposable and holds a downstream, the defaultItem and the latest value. The operator imports only NoSuchElementException explicitly. The sibling operators AllMatchSingle, ObservableAny and BufferSingle are being moved to io.reactivex Single, ObservableSource and SingleObserver, with RxJava's Predicate, Exceptions and RxJavaPlugins. If this class stays on the old types, it can no longer be wired to the same sources or observers. I'm doing a straight type swap rather than adding an adapter layer. The old types map one to one onto the RxJava ones, and an adapter would leave two parallel hierarchies in place.

The change is source-type only. The emit-value, emit-default and NoSuchElementException paths in the observer body should keep their logic. I'll add explicit imports for ObservableSource, Observer, Single, SingleObserver, Disposable and DisposableHelper, since the body presumably relies on them for dispose and isDisposed. Callers that build this operator probably still pass FlowableSource and need a look. Tests should pin down three cases: a non-empty source emits its value, an empty source emits defaultItem, and a null defaultItem on an empty source yields NoSuchElementException.